In the square feed's pager of moments, pulling a page up to read the next moment or down to go back works once, but the page left behind gets stuck: returning to it and pulling again does nothing. In each page's refresh/load-more callbacks, a pull-down finishes the load-more state and a pull-up finishes the refresh state, so the gesture that actually ran is never closed. Readers should be able to go back and forth between moments as often as they like. The test should exercise this through real finger drags rather than by calling the listener directly.

Today each item's refreshLayout in SquareAp registers an OnRefreshLoadMoreListener whose onRefresh calls finishLoadMore and whose onLoadMore calls finishRefresh. After a pull-up, the layout therefore stays in its loading state because finishLoadMore is never called for it. The next pull on that same page is probably ignored by SmartRefreshLayout, since it still considers itself busy. The fix is to swap the two calls so each callback finishes the state it started: finishRefresh in onRefresh and finishLoadMore in onLoadMore. The stateListener reporting of 1 and 2 with the layout position stays as it is.

The existing test in SquareAtTest never caught this. It reflects into SmartRefreshLayout's private mLoadMoreListener field and calls onLoadMore or onRefresh directly. That skips the layout's own state machine, so a page stuck loading looks fine to it. I could add an assertion on the layout's state, but that still relies on internals. A real drag drives the library the way a user does, so I'm dropping the reflection and the OnRefreshLoadMoreListener import. Instead, pull dispatches an ACTION_DOWN, ten ACTION_MOVE events spread over 80% of the layout height starting near the bottom or top edge, and an ACTION_UP. Event times use SystemClock.uptimeMillis spaced 16 ms apart. After each gesture the main looper idles for two seconds so the finish animations and the page switch can settle.

One drag might not cross the library's trigger threshold or finish the ViewPager2 scroll under Robolectric. So pull repeats the gesture up to six times and stops as soon as currentItem differs from where it started. It also re-reads the page each round, so it never drags a page that has already scrolled away. The bound keeps a truly stuck page from looping forever; the assertion on currentItem then fails clearly.

The test must pin down the regression itself. After pull up to page 1 and pull down back to page 0, it should pull up again and assert page 1. That third pull reuses the page that was left and only succeeds if its load-more state was finished. The later seven pulls and the check that the second page of data is joined (size 11) remain as before.